The launcher's Robolectric tests each carry their own copy of the code that fakes installed apps. LauncherHomeTest and TNineAppSearchTest both loop over their APPS labels and, for each one, build an ApplicationInfo, an ActivityInfo, a PackageInfo and a MAIN/LAUNCHER intent filter for com.example.<label>. Because the two copies are identical, any fix to how fake apps are registered has to be made in both places. Tests that add fake apps should share one setup so the registration stays consistent and new tests stay short.

Right now the @Before method in LauncherHomeTest and the one in TNineAppSearchTest each get the ShadowPackageManager from RuntimeEnvironment.getApplication(). For every label they build the package name by lowercasing the label and prefixing "com.example.", and they name the activity ".MainActivity". They set nonLocalizedLabel, FLAG_INSTALLED, enabled and exported, install the PackageInfo, add the activity, and register a MAIN intent filter with the LAUNCHER category. The two copies match line for line, so any tweak, such as a new flag, has to be made twice and can drift.

I'll move that loop into a package-private final helper class in com.mi.launcher with a private constructor and a static install(String... labels). Both tests already keep their labels in an APPS array, so each call site becomes one call that passes APPS. A varargs parameter also lets a future test pass a few labels inline. I'm keeping it as a plain static utility rather than a shared base class or a JUnit rule. The tests share nothing else in setup beyond starting the Launcher with a HOME intent, and a base class would force an inheritance relationship on them for no real benefit. The helper must register things in exactly the same order as today, with package install before the activity and the intent filter, and the lowercasing must stay the same, so that component names the tests may look up don't change.

Once the loop is gone, each test file has leftover imports. In LauncherHomeTest, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager become unused and should be dropped. I keep RuntimeEnvironment and shadowOf there, because they are probably still used elsewhere in that file; I'll confirm before compiling. In TNineAppSearchTest, RuntimeEnvironment can go as well. No new test is needed. The existing launcher and T9 search tests should pass unchanged, and that confirms the helper registers the same apps as before.